On the full-screen video screen, if the network drops while a video download is still in progress, the "下载视频中,请稍后...." loading dialog stays on screen and the user is never told anything. The download is cancelled underneath, but the screen gives no sign of it, so the user is left waiting on a spinner that will never finish. When a download is cut off by a network loss, the dialog should close and the no-network message "当前无网络连接，请检查网络" should appear. A test should cover this case alongside the existing successful-download test.

In VideoPlayActivity, fileDownLoad sets isTaskComplete to true just before it shows the loading dialog and starts the download. The cancel handler onTaskStop treats a true flag as "swallow this one": it clears the flag and does nothing else. Only when the flag is already false does it close the dialog and show the no-network toast. On a network loss, the screen's connectivity receiver cancels the running download. That cancel is the first callback after the start, so it finds the flag true and is consumed silently. That is exactly the stuck-dialog case.

The fix is to clear the flag when a download starts rather than set it, so a cancel while the download runs takes the dialog-closing path. The flag still means something after a completed download, where the first cancel callback after completion only clears it. That part of onTaskStop stays as it is, and its comment needs rewording to say "after a download completes" and "while a download runs". I could add a separate "running" flag, but the existing boolean already carries the right meaning once the start sets it correctly. A second flag would be state to keep in sync for no gain. I should still check where else isTaskComplete is set, probably in the completion callback, so that completed downloads keep their silent-cancel behaviour.

For the test, I need a download that is truly in flight when the network goes. I will open a loopback ServerSocket on port 0 and accept the connection on a daemon thread without ever writing a response, so the request hangs like a slow CDN. I build VideoPlayActivity with an intent whose "videoList" extra is a Gson-serialised list holding one VideoListResponse whose URL points at that socket. Then I click videoDownloadLayout and find the shown dialog whose text contains the loading message. After idling briefly, I set the shadow ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast so the receiver cancels the task.

The test then has to show that the dialog stops showing, waiting with idleUntil because the cancel callback arrives asynchronously. It also has to show that the no-network toast was displayed. Storage permissions are granted first so the permission check does not stop the download before it starts. The socket is closed at the end.